Two static helpers in the quote detail converter have confusing parameter names. In `fillOptionDetail`, the option detail response is named `req`, so it reads like a request even though the code copies response data out of it. In `copyStockDetail`, the source `StockDetail` is named `itemDataNew`, which says nothing about what it holds. Anyone reading or reviewing these copy routines has to check the types to follow the data flow. The parameters should have names that describe what they are. Behaviour, signatures as seen by callers, and the copied fields must stay exactly the same.

Both methods copy data into a `BaseQuoteDetail`. `fillOptionDetail` reads bid and ask depths, counter id, last done, prev close, trade and sub status, stock name, strike price and sub market from an `OptionDetailResponse`. It always builds and attaches an `OptionExtendPrice`. It replaces market_price with the extend last_done only when `QuoteUtils.isExtendStatus` is true for the trade status. As its last step it stores the whole response with `setOption_Detail`. `copyStockDetail` is documented as a full overwrite. It copies about thirty-five fields from a `StockDetail` and reads a few of them, the overnight depths, overnight price and sub_market, through direct field access instead of getters.

The only problem is naming. `req` describes the object's role in a request cycle the wrong way round: it is the response being unpacked, and the type name says so. Every line then reads as though request fields were copied into the quote. `itemDataNew` suggests a generic list item and a "new versus old" comparison. No such comparison exists in the method, which just treats the argument as the source of an overwrite. I want `detailResponse` and `stockDetail`, which match their types and make the direction of each copy obvious.

I am keeping the change to the parameter names and their uses. I could also rename `base` or `baseQuoteDetail` for consistency, swap the direct field reads for getters, or pull the long setter run into something more compact. Each of those would widen a purely cosmetic edit. The field-access change in particular could alter behaviour if the getters do anything beyond returning the field. I also leave the comments as they are, because they explain the unconditional extend price, the conditional market_price, and why the response is stored last, and none of them mention the old names.

Java parameter names are not part of a method's call signature, so callers passing arguments by position are unaffected and nothing else in the project has to change. I still need to check for `@param` tags or other docs that mention `req` or `itemDataNew`. I also need to check whether anything relies on parameter names at runtime, such as reflection on a build compiled with parameter metadata. That is unlikely for static utility methods, but cheap to confirm. Inside each method, every reference has to move to the new name. A missed one would fail to compile rather than quietly bind to something else, since no field or local with the old names should remain in scope.

Nothing about order changes. `setOption_Detail` still runs after every field has been read from the same response. `buildExtendPrice` receives the same object. The `isExtendStatus` check still reads the same trade status, so market_price keeps its previous value outside extended sessions. In `copyStockDetail`, every setter receives the same source expression as before, just spelled with the new parameter name.

Existing tests should pass untouched. If coverage is thin, the behaviour worth pinning is that `fillOptionDetail` always attaches an extend price. It should also overwrite market_price only for an extended trade status and leave it alone otherwise, and the stored option detail should be the same response instance. For `copyStockDetail`, a test should confirm that null or empty source values really do overwrite populated target fields. That is the full-overwrite contract the Javadoc promises.